When the JRE finder bundle starts before the plugin discovery service is registered, start fails with a NullPointerException and the "jre" search is never requested. Bundle start order is not guaranteed, so the finder should ask the discovery service to find "jre" whenever that service shows up, whether that is before or after the finder starts. It should also let go of the service when the bundle stops.

Today registerJREsWithDiscovery opens a ServiceTracker for PluginDiscoveryService, calls getService once, calls find("jre") on the result and closes the tracker right away. If no discovery service is registered at that moment, getService returns null and the find call throws. That is the NullPointerException the existing test registeringNeedsTheDiscoveryService pins down. Opening and closing the tracker inside one call only hides the timing problem. I could add a null check, but then a late-registered service would never be asked. Instead I keep the tracker as a field and subclass it so that addingService calls find("jre"). That covers both cases: open calls addingService for a service that is already registered, and the framework calls it for one that is registered later. The tracker then stays open until stop closes it. Since stop now touches the field, it relies on start having run first.

The old test should be replaced. The new test starts the activator with an empty service map, then adds a discovery service that records what it is asked for. Next it calls addingService on the tracker by hand, with the reference from getServiceReferences, because that is what the framework would do on registration. The test asserts that the recorded list is exactly "jre" and then calls stop. The tracker field has to be package-visible for this to work. I should still check that the TestPlatform context's getServiceReferences reflects services added after the context is built.